The main host activity still imports ArrayHelper, HelperHolder, ToastUtils and SetupViewModel from their old packages, so it no longer builds after the package reorganisation. Its double-back exit should also call ArrayHelper's exit-time hook rather than the per-click flush.

Today DigiMainActivityDigital imports ArrayHelper and HelperHolder from events, ToastUtils from utils and SetupViewModel from viewmodels. Other files now use analytics.ArrayHelper and analytics.HelperHolder, helpers.ToastUtils and viewmodel.SetupViewModel, so this activity is probably the one left on the old paths. I only need to repoint these imports. The call sites that use these types can stay as they are, apart from the one on the exit path.

On back press, when exitPending is set, the activity calls super.onBackPressed(), logs "exit_from_main_bkpress" and then calls ArrayHelper.flush(). The click handler in ServiceLookupAction also calls flush() after every logged click, so flush is the general per-event call. Leaving the app should use ArrayHelper.onExit() instead, and I keep the ordering and the event name unchanged. The first press still shows "Please BACKED again to exit." Other files that still use the old package names need a look. A test should check that the build succeeds and that confirming exit logs the event and calls onExit rather than flush.